The accessibility delegate for our vertical pager is written against unclear short names: it overrides `d(...)`, counts pages through `adapter.b()`, and imports `EventRecord` and `NodeInfo` from an `unnamed` package. None of these match the support library's accessibility and pager API. The delegate therefore probably doesn't build against the real library, or its callbacks never get hooked in. It should use the library's real types and method names. Accessibility services should then see the pager as a ViewPager, with the correct scrollability and page position.

Here is what the delegate does now. Its event hook, currently named `d`, calls super and sets the class name to ViewPager's. It then obtains a record and marks it scrollable when `hasMultiplePages()` is true. For event type 4096 (view scrolled) with a non-null adapter, it fills in the item count from `adapter.b()` and sets both the from and to index to `pager.currentItem`. The node-info hook takes a `NodeInfo` and likewise sets the class name and scrollability. `hasMultiplePages()` is true only when an adapter exists and its count is above 1.

The cause is simply naming. `d`, `b`, `EventRecord` and `NodeInfo` don't correspond to the support library's `onInitializeAccessibilityEvent`, `PagerAdapter.getCount()`, `AccessibilityRecordCompat` and `AccessibilityNodeInfoCompat`. I could add thin wrapper types under those odd names, but that just hides the mismatch. Renaming to the library API means the `@Override` annotations are checked by the compiler against the real base class. I keep the logic itself unchanged.

This delegate can't be fixed on its own. The adapter it reads, `ArrayPagerAdapter`, has to extend `PagerAdapter` and expose `getCount()` in place of `b()`. Its other overrides need the same treatment, and so do the other pager adapters and listeners that use the same short names. There are probably more call sites that still need a look.

For tests I'd pin down scrollability. With `ArrayPagerAdapter`, zero items gives a count of 0 and one item gives 1, so neither is scrollable. Three items give a count of 5, which is scrollable. A null adapter is not scrollable. A scrolled event should report the ViewPager class name.